On the area weather map, the view is meant to stay centred on the key station. When the key station is not in the middle of the surrounding stations, the map ends up with some reporting stations pushed off screen, so the pilot cannot see all of the area weather at once. The map should open centred on the key station with every station in the area still visible. The area weather tests should keep passing. They should also be a little sturdier, so they do not depend on no dialog ever having appeared, or on a report's exact age.

In AwxMapActivity the camera limits come from the bounding box of all stations, minLat/minLon to maxLat/maxLon. The latDif/lonDif spans are widened by 1.5 when latDif is under .5, and the box is turned into a LatLngBounds with a small pixel padding once mMapIsLoaded is true. That box fits the stations, but its centre is the middle of the group, not the key station. The code after it then recentres on the key station, and I expect that shift is what pushes stations off the far side. So the limits and the recentring work against each other, and which stations get cut off depends on how lopsided the area is around keyStn.

The simplest fix that keeps both aims is to build the bounds symmetrically around anArea.keyStn: latDD ± latDif and lonDD ± lonDif. Then centring on the key station changes nothing, and the box still reaches as far as the spans allow. I could drop the recentring and keep the min/max box, but then the key station would no longer be the focus, which is the behaviour I want to keep. For a symmetric box to hold every station, latDif and lonDif must cover the farthest station from the key station in each direction, not just the width of the group. I need to check how they are worked out above before I rely on that. The mMapIsLoaded guard and the padding stay as they are. I'll put a comment at the bounds explaining why they are anchored on the key station.

The map itself is hard to check under Robolectric, so the test work is mostly in AreaWxTest. In the radius test, asserting no alert dialog at all is fragile: a dialog shown earlier in the same flow would fail it, even though neither radius entry was refused. I'll record ShadowAlertDialog.getLatestAlertDialog() before typing "-" and "12.5", and assert with assertSame that it is still the same dialog afterwards. That pins down what matters: no new refusal dialog, "-" saved as "0", "12.5" saved as "12.5". The imports change from assertNull/assertNotNull to assertSame.

In the fixture, I'll move the second KJYO report from 65 to 50 minutes old so it sits under the hour. Its raw-text assertion changes to match. This is probably so the test does not hinge on how reports older than an hour are handled, which I should confirm. The raw list should still show both KJYO reports and the TAF in row 0, KIAD in row 1, and two rows in total.